The "Track & Audio Details" sheet draws its card through a stopgap: the kind-20 branch of UiBlock hands off to a separate TrackDetailsCard class, and the sheet gets its pipeline label from that class too. Comments on both sides say this was done only while UiBlock was left out. UiBlock is back, so the card should be rendered by UiBlock again, like every other kind, and the sheet should work out its own label. The card must look and behave exactly as it does now. That ends the split and lets the temporary class go.

Right now the kind-20 case in UiBlock's dispatch builds a new TrackDetailsCard from the captured Track and label and calls its invoke with the three arguments. Where the rendering method used to be, there is only a comment saying it moved. On the sheet side, TrackOptionsSheet calls TrackDetailsCard.pipelineLabel(trackId) and passes a new TrackDetailsCard(this.settings, label) to ComposeUtils.sectionCard. Both comments say the arrangement is temporary, so this is cleanup with no behaviour change. Kind 20 is currently the one block whose body sits outside the class that dispatches it.

I'll bring the body back as a private method on UiBlock that matches the other kind handlers. It reads first as the Track and second as the label, casts the box scope and composer, and uses the usual skip check: when (flags & 0x11) equals 16 and the composer reports no need to execute, it calls skipToGroupEnd. Otherwise it draws three fixed rows: Audio Source, Audio Pipeline and Duration, with a divider between each. After those come four optional rows: Album, Release Year, Track Number and Plays. Each optional row draws its own divider first, so leaving one out never leaves a trailing divider. Each optional row also sits in a replace group with different keys for the present and absent branches, so the composer can tell the two shapes apart.

The edge cases have to match what the card does today. The source text is the part of trackId before ':'. Only its first character is uppercased, using Locale.ROOT so the device locale doesn't change the result, and an empty source is left as it is so charAt(0) is never called on an empty string. A null durationMs is formatted as 0. An album whose name is null or blank is treated as missing. A year or track number that is null, zero or negative is treated as missing. A play count that is null or blank is treated as missing.

For the label, I'll put the rules inline in the sheet as a switch on the prefix. "spotify", "youtube", "local" and "jiosaavn" each get their own label, and "piped" deliberately uses the YouTube Music label. Any other prefix falls to the default, which capitalises the first letter the same Locale.ROOT way and skips empty input. The card's source row gets its prefix from StringOpsKt.substringAt, while the sheet uses beforeDelimiter. They probably split the same way, but I want to check that before I rely on it.

I could instead leave TrackDetailsCard in place as a thin wrapper and only point the dispatch at it. That would keep the split the comments describe as temporary, and it would leave two places that both know how the card is built. Putting the body back in UiBlock means the sheet just builds new UiBlock(this.settings, label, (byte) 20), like any other composable lambda. After that, TrackDetailsCard should have no callers left. I still need to search for any other references before deleting it.

A test should cover each known prefix's label, including that "piped" gives the YouTube Music text, and an unknown prefix coming out capitalised. It should also check that "local" becomes "Local" under a non-English default locale and that an empty source survives. On the card, it should confirm that a null duration shows the formatted zero. It should check that a blank album, a zero or negative year or track number, and a blank play count each drop both the row and its divider, and that the card never ends with a divider.